When the song list can't be fetched, either because the server returns an error or because the response fails to parse, the music screen keeps spinning forever and never shows the "no data" view. When a song download fails partway, an empty or partial file is left in the downloads folder, and the user gets no message. Failures should be visible, and a failed song should stay downloadable again.

In MusicActivity the Volley error listener for the song list has an empty body. The catch around parsing in the success listener only prints the stack trace. In both cases progressView stays visible and noDataLayout never appears. The list-loading spinner already has a "nothing here" state, so I'll use it. Both failure paths will show noDataLayout and hide progressView, matching what the success path probably does when there are no results.

In the download task, the catch around the stream copy is empty. Execution falls through to building file1 and treating the download as done. That leaves file2 on disk even though the copy broke. I'll delete file2 and return null from the background work. In the post-execute step, after dismissing the dialog and clearing downloading, a null path will show a "Download Failed" toast and return early. That skips the code that builds the folder and file paths and marks the row as downloaded.

Tests should cover two cases. First, a 500 from getdata.php shows no_data and hides the progress view. Second, a failed download leaves no file with that name, shows the "Download Failed" toast, and keeps the row's download button visible.